The privacy/agreement screen is hard to maintain. Its top bar and lifecycle calls use short, unclear names that say nothing about what they do. It also builds the policy page address from a server address typed straight into the code, separate from the app's configured server. If the server moves, this screen keeps pointing at the old one. The screen should read and behave like the other screens, including the new sign-in and VIP screens. Its title, back button and fallback to the bundled policy page should stay as they are, and the policy page should come from the app's configured server.

Today `init` wires the back button through `topBar.k()` and sets the title through `topBar.p(...)` for each `type`: 0 gives the privacy policy, 2 the purchase agreement, and anything else the user agreement. `loadPolicyInfo` posts to the policy endpoint and binds through `RxLife.c(this)`. On code 200 it loads a page built from a literal host plus "m/" plus `getObj().getPageUrl()`. Otherwise it sets `loadFailed` and loads the bundled page. The single-letter names are unclear. The literal host duplicates what the app's server setting already holds, so the two can drift apart.

I'll switch to the descriptive API that the rest of the app is moving to. That means `addLeftBackImageButton()` and `setTitle(...)` on the top bar, and `RxLife.toMain(...)` for the subscription, the same form the new `LoginIndexActivity` and `VipCenterActivity` use. For the URL I'll import `AppConfig` and prefix with `AppConfig.SERVER_URL` instead of keeping a second copy of the host. I'll read `infoResponse.obj.pageUrl` as Kotlin properties. The join is `SERVER_URL + "m/"`, so I still need to confirm that `SERVER_URL` ends with a slash. Otherwise the path comes out malformed.

The branching stays as it is. Any non-200 code still falls back to the bundled page, and `loadFailed` is still set before `loadUrl` so the page-finished callback sees it. The same renames are needed in the other activities that use the top bar: the big-number calculator and its result screen, about-us, and geometry type, where `e(...)` becomes `updateBottomSeparatorColor`. The remaining callers still need checking. A test should pin down three things: the title chosen for each `type`, the policy URL built from the configured server base, and the bundled fallback when the code is not 200.